The search engine plugins (Congoo, Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol, Siciliano and others) all cast whatever comes out of `mProperties` to `SearchEngineProperties` in every property accessor. This repeated cast is noise, and it hides the map's real value type from the compiler. I want these accessors to read the properties directly and to be type-checked, with no change in behaviour.

Today each plugin's `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` looks up the engine id in `mProperties`. It then casts the raw result to `SearchEngineProperties` before calling the getter. The cast is only needed because the map is untyped, so the compiler can't know what comes back. Once `mProperties` declares `SearchEngineProperties` as its value type, and that declaration in `SearchEngine` still needs a look, the casts are redundant and can simply go. In Congoo I drop the cast in those six accessors. The same change applies to every other plugin that does this lookup, because leaving casts in some classes keeps the noise around. I considered adding a shared helper on the base class that fetches the properties for an id. For now I'm keeping the direct `mProperties.get(engine)` call, which keeps the change mechanical and easy to review.

Behaviour stays as it is. Registered ids return the same values. An unregistered id still makes `get` return null, and the chained getter still throws a NullPointerException, as the existing comment in Uol says. Tests should confirm that each accessor returns the stored category, language, country, flags and image path for a registered engine. The build should also compile without unchecked-cast warnings at these call sites.